Several test classes each carry their own copy of the loop that steps through the launcher: confirm every alert dialog and start whichever activity the launcher asks for next. Each copy behaves slightly differently. The shared test driver should provide this once, so every test walks the start-up screens the same way.

StockTabTest's startApp builds LoadingActivity and then spins AppDriver.until itself. On each pass it presses the positive button of any AlertDialog and checks AppDriver.next(loading). The test only needs to know that a next activity was started, and then it discards it. Screens has an almost identical follow plus its own next. That next returns the ActivityController and runs the looper for 300 afterwards. AppDriver.next only returns the Activity, with no extra run. So the copies have drifted apart. Since AppDriver already owns until, dialog and press, I'm moving both follow and the controller-returning next there, and Screens and StockTabTest will call AppDriver.follow.

Changing AppDriver.next to return an ActivityController means every caller that expects an Activity has to be checked. Screens.open can cast directly. startApp ignores the result of follow, so it is unaffected. It then builds MainActivity itself and runs 200 as before. The unused Activity import goes away. The start-up test should confirm the launch still gets past the country, sync and information prompts and reaches the main screen.